The tabbed activities name their pager fragments with leftover names like experienceAll, experienceNew and experienceLike, which describe nothing about what each tab holds. In FireFacilitiesActivity the equipment, alarm and RFID fragments carry these names. Renaming them after their content would make the pager setup readable and keep naming consistent across the activities.

Right now FireFacilitiesActivity creates an EquipmentFacilitiesFragment, an AlarmFacilitiesFragment and an RfidManageListFragment. It calls setContext(this) on each and adds them to fragments in that order, behind the tab titles 设备列表, 报警列表 and RFID管理. The locals are called experienceAll, experienceNew and experienceLike. Those names have nothing to do with equipment, alarms or RFID, so anyone reading the code has to map each name to its type by hand. I'll rename them equipmentFragment, alarmFragment and rfidFragment to match the tabs.

These are locals inside one method, so the rename stays in that block and behaviour doesn't change. The creation order, the setContext calls and the order the fragments are added to the adapter all stay as they are. Some of the same names show up as fields in FireFacilitiesOperatorActivity and in the inspection activities, and the main activity has leftover names of its own, so I'll rename those in the same pass to keep things consistent. A build that compiles, plus a quick check that each tab still opens its own fragment, should be enough.